The drawer tests in MyAccountStartTest are flaky on a busy machine. The launcher's splash redirects to the home screen a moment after it shows, and sometimes later. If that redirect lands after the test taps a drawer item, the test reads it as the screen the tap opened. The my-account flow then starts the wrong activity, and the publishing test has to dig through everything that was started.

The store-agreement test also takes its "home" from whatever the my-account screen happened to start last. These tests should wait out the splash and pick up exactly the screen under test.

Right now both drawer helpers start the launcher from the package's launch intent. They wait until the drawer item is clickable, drain anything already in `nextStartedActivity` (the comment calls it the splash's own redirect), then tap. The trouble is that the drain runs at an arbitrary moment. If the splash hasn't redirected yet, the redirect shows up after the tap. `openMyAccountFromTheDrawer` then takes the first started intent as the my-account screen, which may be the home instead. `openPublishingFromTheDrawer` gets around this by scanning for `PublishClassifiedActivity` and even carries a comment saying the redirect may come after the tap. That is a patch on the symptom, not a fix.

The real cause is that nothing waits for the splash to finish its job. I'll wait on the launcher until it is finishing, since the splash closes itself once it has opened the home. That wait needs a generous bound of 60 seconds, because the first screen of a started application is slow on a loaded machine. After the wait, I drain what it started. Only then is the tap's result the next started intent.

Other start tests in the bridge package face the same splash, so this belongs in the shared test helpers as `launcherPastItsSplash`, not copied into each class. I'll drop the in-line drain and the stale comment from both helpers here. The publishing helper can keep its search for `PublishClassifiedActivity`: it does no harm, and narrowing it isn't required.

In the store-agreement test, the home currently comes from `opened.last()`, the last intent the my-account screen started. That is fragile: it relies on the order of what that screen starts, and it probably only looked like the home because of how the splash behaved. The home should be opened the way the splash opens it. That means calling the legacy navigator's `navigateToMain(activity, true)` from a plain screen and starting whatever it launched.

This needs three small shared helpers: `legacyNavigator` to get the injected navigator, `plainScreen` to call it from, and `started` to wait for and take the started intent. The test then checks that this home goes on to `ForceUpdateInfoActivity`, which is what ties the tax-number requirement to the next legacy screen.

The tests should pin down two things. First, the intent taken after the drawer tap is the screen that the item opens, whenever the splash redirect happens to fire. Second, a home opened the way the splash opens it starts `ForceUpdateInfoActivity` for a user with a required action. If the splash never finishes within the wait, the "the splash's redirect" assertion should fail clearly, rather than the test going on against the wrong screen.